The activities and adapters carry redundant explicit casts on every findViewById call, plus throwaway locals such as a temporary week string and Date variables that start as null. This adds noise and lint warnings. Clean it up without changing behaviour.

In TodaysActivity, the views dayView, dateView, calendarImage and classesRecycler are fetched with explicit casts to TextView, ImageView and RecyclerView. Since findViewById became generic, the type is inferred from the assignment target, so those casts do nothing and only draw IDE warnings. In getParams, a local week variable copies dayName and is used once, so I can put dayName into the params map directly. The same cast pattern appears across the adapters and WeekTimeTableActivity, and the two time-formatting blocks declare Date date = null and then assign it on the next line. I plan to clean all of them together so the codebase stays consistent.

Dropping a cast keeps the declared types. Where the inferred type meets a field of a custom type like MyListView, it still resolves through inference. No test is needed beyond checking that it compiles and the screens bind as before.